The replay and routing track screens should appear in the language the user picked in the app settings (for example Persian), not the device default. Nothing checks this today, so a regression would go unnoticed. Separately, main screens opened in one test stay resumed and subscribed to the app-wide event bus, and their minute refresh timer keeps running. They can react during later tests, which makes those tests unreliable.

I want the Google-variant test in RoutingReplayTest to pin the language. Before the device is selected, it should set the app language to "fa" through AppSettings.setAppLanguage. It should then assert that both the built ReplayActivity and the RoutingActivity report "fa" as the language of the first locale in their resource configuration. That checks what the user actually sees, not just the stored preference. The test starts the flow by posting a DeviceSelectEvent on the default EventBus. Any MainActivity left registered by an earlier test could probably answer that event too and start its own activity, which would muddy the result.

Right now only MainScreenTest tracks the main screens it opens. Its @After unregisters each one from the bus and cancels its refreshTimer through reflection. PaymentTest, SupportTest, NotificationsTest and this test get main screens from logIn, launch or direct builds, and nothing cleans them up. So I am moving the list, opened(), field() and the @After leave() into AppTest. I am making opened() and field() static and protected, and leave() also clears the list. logIn and launch register MainActivity instances automatically, and the direct builds in the other tests wrap themselves in opened(). MainScreenTest then drops its own copy and stops wrapping logIn and launch results, so nothing is tracked twice. Its manual unregister before launch stays as it is.